The modifier-key mask for shift, ctrl, meta and alt is written as an opaque number: 960 in one place and 0x3c0 in the key listeners. Nobody can tell which keys it covers without working out the bits. It should read as the keys it means and be defined once, without changing behaviour.

Today `DbPane.keyModMask` is the literal 960. The reader panel's `keyTyped` and `keyReleased` handlers mask `getModifiersEx()` with their own literal 0x3c0. These are the same value, but only a reader who does the arithmetic knows that, and the two copies could drift apart. I want to build the constant from `KeyEvent.SHIFT_DOWN_MASK`, `CTRL_DOWN_MASK`, `META_DOWN_MASK` and `ALT_DOWN_MASK`, ORed together, and import `java.awt.event.KeyEvent` for them. The constant name and the constants themselves then document the meaning. Those four masks sum to exactly 960, so the behaviour stays the same.

A second copy of the mask in the listener class would repeat the problem. The handlers there should reference `DbPane.keyModMask` instead of 0x3c0. The field is protected static, so that reference probably relies on the classes sharing a package, which I need to confirm. Other files that still use the literal need a look. A small test should assert that the mask equals 960 and keeps button-down bits out.